The response models annotate their fields with the unclear `g9.c_2` and `g9.a_2` annotations, not Gson's own `@SerializedName` and `@Expose`. Readers cannot tell what these annotations do. The JSON keys such as "ResultCode" should map through the standard Gson annotations, so the models read clearly and work with Gson.

ResponseSubmit has three boxed fields: resultCode, resultDesc and resultType. Each carries `@c_2` with the JSON key and a bare `@a_2`, imported from `g9`. From the way they are used, `c_2` probably plays the role of SerializedName and `a_2` the role of Expose, but the names hide this. I plan to swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep the same key strings. I am not wrapping or aliasing the `g9` types. The same pattern shows up across many response classes, and one direct replacement everywhere is simpler than keeping a shim.

The field names, their types and the boxing stay exactly as they are, so a field that is never set still stays null. Some classes put the two annotations in the opposite order, and that order does not matter. I still need to find every remaining `g9` import in the project and check whether anything else depends on those annotations. A test should deserialize a payload with "ResultCode", "ResultDesc" and "ResultType" and check that each field is filled in. It should also check that the fields stay null when the payload leaves those keys out.